In the dialog helper in AppUtils, the local variables that hold the button click listeners are named misleadingly. The negative (Cancel) button's listener is called "negativeOkListener", as though it belonged to an OK action. The names should match the buttons they serve, so the code reads clearly and nobody mixes up the positive and negative handlers.

The dialog builder code picks a listener for each button: the caller's okClickListener, or the shared dismissListener when that is null, for the positive button. When the dialog is cancelable, it picks cancelClickListener, or dismissListener when that is null, for the negative button labelled "Cancel". The logic is right, but the locals are named positiveOkListener and negativeOkListener. The "Ok" in the second name is wrong, and in the first it only repeats what "positive" already says. I'm renaming them to positiveListener and negativeListener. I'm choosing those over names tied to the labels, such as okListener and cancelListener, because okText is passed in and the positive label may not say "OK".

This is a rename of method-local variables only. The fallback to dismissListener, the cancelable guard and the "Cancel" label all stay the same, so behaviour can't change. Nothing outside the method can refer to these locals, so no other code needs updating because of them. No new test is needed beyond confirming that the code still compiles and any existing dialog tests still pass.